The order list's arrival-day label is sometimes off by one. An order due tomorrow can show as today, or one from yesterday as today, when the gap between the two dates is not exactly a whole number of 24-hour days. The day count should match the calendar difference.

The adapter works out the day count by subtracting cal1's millis from cal2's and dividing by 24 * 60 * 60 * 1000L. This is integer division, so it truncates toward zero. If the gap is a little short of a full day, for example 23 hours across a daylight-saving change or a few stray milliseconds if the calendars are probably not fully cleared, the result drops to 0. The label then reads as same day instead of "明日到店". The same happens for past dates: -0.96 becomes 0 instead of -1.

I'd rather not rework the calendar setup. It is simpler to divide by 1000.0 as a double and pass the result to Math.round, then cast it to int. A gap close to a whole day then lands on the nearest integer in either direction. Math.round rounds halves upward, but real gaps should never be near half a day, so that does not matter. The log line and the branches that use day stay as they are. A test should check that a next-day gap of 23 hours gives 1, that a previous-day gap gives -1, and that the same day gives 0.